Loading more answers on the profile answers screen is unreliable. When a page request fails, nothing tells the user, and the page counter still moves ahead, so scrolling again skips that page instead of retrying it. If one answer in the response is malformed, it is still added to the list as a half-filled row. After a page loads, the list jumps to the wrong position. The network connection and its reader are also left open after each request. Paging should recover cleanly from a failure and keep the user's place in the list.

The background task posts form-encoded parameters and reads the response line by line into a StringBuilder. It never closes the BufferedReader. The HttpURLConnection is a local declared inside the try block, so nothing ever disconnects it. Every page load therefore leaves a connection and a stream open. I will declare the connection before the try, close the reader once the read loop ends, and disconnect in a finally block guarded by a null check. The finally block has to cover the exception paths too, and declaring the connection outside the try is what lets it see the variable.

In onPostExecute each array element is parsed inside its own try/catch. On a JSONException the catch dismisses the HUD and prints the stack trace, then falls through to the code that builds and adds the row. The row ends up with whatever fields were filled in before the failure. A continue in that catch skips the bad element and keeps the rest of the page. Aborting the whole page for one bad entry would be worse for the user.

After rebuilding the adapter, the list is restored with setSelection(myCurrentPositionOnList). The variable that actually holds the saved position is probably myCurrentPosition, which I still need to confirm. I will switch to it so the user stays where they were rather than being thrown elsewhere.

For failures, the natural signal is getStatus. I expect it to stay empty when the request or parsing fails, but I need to check where it is assigned. After loading_More is reset, an empty status will show a short "Could not load answers" toast. When pageno > 1 it will also step pageno back by one and endIndex back by Integer.parseInt(Constant.itemPerPage), so the next scroll re-requests the same page. Page 1 is left alone so the counter never drops below its start. Tests should cover a failed second-page load, checking that the counters are restored and the retry asks for the same page, and a response with one malformed entry, checking that the other rows still appear.